UrlBuilder exposes the same things under several names. Some call sites use apiVersion, getSessionParams and loginStr, while others use suffix, buildBase and buildParams. The login request should use UrlBuilder's settled names for the page extension, the shared query parameters and the stored login string, the same as every other caller, so the helper has one consistent vocabulary.

Today LoginRunnable builds the UserLogin URL from UrlBuilder.apiVersion and UrlBuilder.getSessionParams(activity). On success it stores the returned string in UrlBuilder.loginStr and then writes it to the "login" preferences. The names are misleading: apiVersion is really the page extension after the dot in "UserLogin.", and getSessionParams appends the common query parameters every request carries. UrlBuilder is being settled on pageExtension, getCommonParams and loginString, and the change, username, password, register, logout, update and new-item check callers all move to those names. I use the same names here instead of keeping aliases, because the old fields go away and leaving the old ones would split state across two fields.

The URL must come out byte-for-byte as before, and the preference write of loginstr stays untouched. LoginResult keeps its own loginStr field, so only the static field on UrlBuilder is renamed. A test should log in and check that the request path ends in the extension plus the u/p query, and that UrlBuilder.loginString and the stored preference both hold the returned string.